The generated wrappers for the anaserver stored procedures take opaque parameter names such as cod01, cod02, vir01 and value1, so callers can't tell what each argument means or what order it goes in. Rename them to meaningful names for the procedure's inputs (user, ECU code, terminal, code, additional code, value). Calls must bind exactly as they do now.

In C2uInsAllCall.callInsAll the six inputs are named cod01, cod02, cod03, vir01, value1 and votd01, and the local result is rst. Each is bound in order to the six placeholders of anaserver$c2u_ins_all. cod02 is an Integer set through setObject with Types.INTEGER so a null is sent as NULL. Nothing is read back, and the empty result is returned. The first three positions look like the same session context that the sibling wrappers take: a user, an ECU code and a terminal. The rest are a code, an additional code and a value. So I'm naming them usuarioIn, codigoEcuIn, terminalIn, codigo, codigoAdi and valor, and rst becomes result, matching the sibling call classes getting the same treatment.

This is a rename only. Argument order, types, the call string, the typed setObject for position 2 and the finally-close all stay as they are, so callers that pass positional arguments need no change. A test should confirm that each argument still reaches its own JDBC index, 1 through 6. It should also check that a null codigoEcuIn is still bound as an INTEGER NULL and that an empty result comes back.